The XmppTool constructor takes its user-number argument under the unclear name `useina`, which doesn't say what it holds. Give it a descriptive name so people reading or calling the constructor can tell it is the user's number.

Right now the XmppTool constructor takes a String parameter called `useina` and stores it straight into the `useinumber` field, next to `UserId`, `config` and the listener. Nothing in the name says it is the user's number, so anyone reading the signature has to follow the assignment to work out what to pass. I'm renaming the parameter to `userNumber` and updating the single assignment, `useinumber=userNumber`. Everything else in the constructor stays the same: the handler thread, the PowerManager lookup and the other fields.

I'm leaving the field `useinumber` as it is. Renaming it would touch every place in the class that reads it, and the confusing part is the parameter name callers see. Java parameter names don't change the signature, so callers and any reflection on the types still work. There is no behaviour to test. A compile check is enough, and existing tests that build an XmppTool should still pass.